When a student is entered or edited, the grade name is lost. The student-entry page reads the family, student number, grade number and the other fields, but it never picks up the grade name. So the saved student record has no grade name, and the family page cannot show it. Both the entry form and the family maintenance form should accept a grade name and keep it with the student. It should then appear in the saved row and on the family listing next to the student.

Right now the ingresoalumnos panel reads gr5nro, alunro and granro from the request, plus the generic AV13Fields values. It then fills an SdtTmataluLineas object with EmpID, alunro, granro, aluape, alunom, alutp and the rest. There is already an A432granombre member, probably the attribute read from the database, but nothing takes a grade name from the request. So the student line never gets its Granombre set. The form it writes back also has no granombre field, so the value has no way to make the round trip.

I'll add a separate AV17granombre string rather than reuse A432granombre. That keeps request input apart from the attribute the panel may load elsewhere. It gets read with cgiGet("granombre") next to granro, passed through setgxTv_SdtTmataluLineas_Granombre, and written back with writeField so the field survives a redisplay. Unlike the numeric fields it is a string, so it needs no lval conversion and no check against zero; an empty value just writes an empty field. I am not adding it to AV13Fields, because those values are tied to fixed positions in AV14Values and shifting them would break the mapping.

mantalu has the same gap. Its save path has to set Granombre from the request, and its blank add form needs a granombre input in the list of field names. The test should save a student with granombre "Grado 1". It should check that the response row shows it after the numbers, that TmataluLevel11 stores it, and that the family page lists it and renders the new input.